The network constraint code in app.constraints won't build cleanly. It leans on small helper wrappers around connectivity APIs, and it logs through cryptic one-letter methods such as c and a instead of named levels. NetworkState is used without being imported. I want getActiveNetworkState to call the standard platform and androidx APIs directly, with readable logging, so this code compiles and is easier to maintain.

Right now getActiveNetworkState gets the active network, its capabilities and the validated flag through ActiveNetworkApi and NetworkCapabilitiesApi. The metered check goes through ConnectivityCompat. A SecurityException is logged with Logger.get().c. Those wrappers and one-letter log methods are unclear, and NetworkState is returned without an import. I'll call ConnectivityManager.activeNetwork and getNetworkCapabilities directly, then networkCapabilities.hasCapability for NET_CAPABILITY_VALIDATED. For metered I'll use androidx's ConnectivityManagerCompat.isActiveNetworkMetered. I'll log through Logger.get().error and import androidx.work.impl.constraints.NetworkState. I don't want to keep or write new wrappers. The platform and androidx calls already give what they provided, and fewer local indirections are easier to read.

The behaviour should stay the same. Null capabilities still leave isValidated false. A SecurityException is still caught and logged, and the network then counts as unvalidated. The roaming logic is untouched. Other trackers need the same cleanup: the broadcast trackers, the callback listener and the registry switch to debug/error and import NetworkState and TaskExecutor. A new callback-based tracker probably reuses getActiveNetworkState as its initial state. The app's own Logger moves to app.util, and its callers need their imports updated. A test should pin down that null capabilities give an unvalidated state and that a thrown SecurityException is swallowed rather than propagated.